The record page holds its transcript model in a field called `textCounter`. The name suggests a simple character or word counter. In fact the object owns the transcript segments. It inserts and removes items, queues pending items while the user is editing, resolves offsets to segments, and supplies the editor text. The misleading name makes the page hard to read and invites mistakes when people work on editing and copy behaviour. Rename the field to say what it holds. Behaviour must stay exactly the same: no change to editing, copying, pending-item handling or word counting.

Right now the page creates a `TranscriptEditor` in `initEditor` and stores it in `textCounter`. Nearly every transcript operation goes through that field. The float menu uses `getSegmentsInRange`, `setSegmentText`, `getText` and `getTextRange`. The long-click handler uses `getPositionAt`. The editor's page provider uses `getSegmentAt`. The recognition callbacks use `addIdIfAbsent`, `addPendingItem`, `flushPendingItems`, `insertItem`, `replacePendingItems` and `removeItemsFrom`. `refreshParagraphs` and `focusEditorEnd` read `getText` to fill the visible editor and place the cursor. None of this is counting. The object is the transcript's backing model, and the field name hides that.

The cause is only naming. The type is already `TranscriptEditor`, so a field named after the type makes each call site say what it touches. It also matches the Javadoc on `loadParagraphs`, which describes clearing and refilling this object. That comment should change with the name so the documentation stays accurate. I considered something shorter such as `transcript`, but `Transcript` is already used in this class for paragraph values passed to `showResult` and returned from `getPage`. A field with the same word would blur the model and a single paragraph. `transcriptEditor` avoids that.

One thing to watch is the existing `textEditor` field, which is the on-screen view (`requestFocus`, `setSelection`, `setParagraghInterface`). After the rename the page has both `textEditor` and `transcriptEditor`. They are close but clearly different: one is the widget, the other the model. In `focusEditorEnd` both appear on the same line, and the new name makes it easier to see which length feeds which selection. I am not renaming `textEditor` here, to keep the change narrow.

The edge cases are about keeping behaviour identical. Every reference has to move, including those inside the anonymous listener classes, the `setListener` registration, and the `runOnUiThread` branches. A missed one would fail to compile, so the compiler covers the file itself. The `userEditing` checks still decide between queueing pending items and flushing then inserting. `start / 16` is still the id passed to `addIdIfAbsent`. The catch branch in `focusEditorEnd` still sets the selection to length minus one. I touch none of that logic.

Other files also need attention. If the field is read from outside this class, say through a subclass of `BasePage`, reflection, or a test, those references must be renamed as well. It probably is private, but I will search the project for `textCounter` before I finish. Any remaining hits in comments, log tags or string resources should be checked too, so the old name does not linger and mislead the next reader.

Tests should confirm that nothing changed. A focused check would drive a segment through the recognition path with `userEditing` false and confirm it shows in the editor text. Then, with `userEditing` true, it should confirm the segment is held until a flush. Copying all text should still return the full transcript. Delete from the float menu should still clear the current paragraph's text. If these pass as before and the project builds with no reference to `textCounter` left, the rename is done.